When the QR code dialog is dismissed while the QR layout is hidden and the manual-entry layout is visible, it always stores FALSE for the "show QR code layout on authenticate dialog dismiss" preference. It does this even when the dialog was not opened in camera QR mode, which overwrites a preference that only camera QR mode should set. Only camera QR mode should write FALSE. Other modes should leave the stored value alone.

Right now the dismiss logic clears skipCheck and then checks the two layouts. If qrLayout is VISIBLE and manualLayout is INVISIBLE, it stores TRUE. Otherwise, if qrLayout is INVISIBLE and manualLayout is VISIBLE, it stores FALSE under PreferenceKey.SHOW_QR_CODE_LAYOUT_ON_AUTHENTICATE_DIALOG_DISMISS. The constructor already receives a cameraQrMode argument, but the instance never keeps it, so the dismiss path cannot tell which mode it is in. A manual-only dialog therefore stores FALSE whenever it is dismissed with QR INVISIBLE and manual VISIBLE, and overwrites the user's saved choice.

I plan to store cameraQrMode in a final field in the constructor and add it as a guard on the FALSE branch only. I'm leaving the TRUE branch as it is, because the stated rule is about the FALSE write. The comment above the check needs updating to match. Another option is to have the callers skip the dismiss handling altogether, but that would also suppress the TRUE write, which is wider than intended. The behaviour when both layouts share the same visibility stays the same: nothing is written. Tests should check three cases. With cameraQrMode false, QR INVISIBLE and manual VISIBLE, the preference is untouched. With cameraQrMode true, the same layout state still stores FALSE. The QR VISIBLE and manual INVISIBLE case still stores TRUE in either mode.